In UnityActivity, the key-event and memory-trim handlers compare against bare numbers, 2 and 15. Readers cannot easily tell which key action or trim level is meant. The checks should use the platform's named constants so their intent is clear and easy to review, with no change in behaviour.

Right now dispatchKeyEvent sends the event to player.injectEvent only when getAction() equals 2 and a player exists. onTrimMemory calls player.lowMemory only when level equals 15. Those values are KeyEvent.ACTION_MULTIPLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The bare numbers hide that, so someone reading the code has to look them up, and someone changing it could pick the wrong threshold by mistake. I'll use the named constants directly. TRIM_MEMORY_RUNNING_CRITICAL resolves unqualified because the activity inherits ComponentCallbacks2. Both constants are compile-time values equal to the old numbers, so the compiled checks are identical.

The conditions stay exact equality, and I'm keeping them that way. Turning the trim check into a ">=" comparison would change which levels trigger lowMemory, and that belongs in a separate discussion. The stray keyEvent.getKeyCode() call with its ignored result also stays. A test should confirm that an ACTION_MULTIPLE event still reaches the player, that other actions fall through, and that only the critical trim level calls lowMemory. Other magic numbers elsewhere in the file probably deserve the same look.